Deleting an entry from the blacklist can remove the wrong row. Removal uses the position captured when delete was tapped, so if the list shifts before the server answers, a different person disappears. When the server confirms, the entry the user actually chose should be removed.

Right now requestDelBlackListById in BlackListFragment takes delPosition, sends blackList[delPosition].id to the server, and on success calls blackList.removeAt(delPosition). The position is read twice, once when the request starts and again in the async callback. If the list changes in between, the second index can point at another entry or fall out of range. That can happen from a second delete tapped before the first returns, or probably from a refresh. The callback would then delete someone the server never touched.

I'll capture the model object once, as item, and use item.id for the request and blackList.remove(item) on success. That ties the removal to the entry that was actually deleted. If the item is already gone, remove just does nothing instead of throwing. Re-deriving the index with indexOf would also work, but remove(item) says the same thing more simply. One caveat: remove matches by equals. If the model is a data class, two equal entries would make it remove the first match, which is probably harmless. The totalCount decrement stays as it is.

BlackListSearchActivity has the same pattern with searchResultList, so it needs the same fix. Its comment should be updated to say the captured entry is removed. A test should start two deletes, complete them out of order, and check that exactly the two chosen entries are removed.